The identity fields sent with the face photo have misleading names: the birth date travels as "messageId", the passport number as "referenceId", a PINFL given as passport data as "distributionId", and the PINFL as "jshshr". They should be named for what they hold, both in code and in the identify request.

Today `FaceViewModel` keeps four properties whose names say nothing about their contents. `messageId` holds the formatted birth date, `referenceId` holds a series-and-number passport value, `distributionId` holds a 14-digit PINFL passed as passport data, and `jshshr` holds the PINFL. These same names are used as the keys in the map passed to `faceRepository.identify`. The `Validator` helpers mirror this with `isValidToken`, `isValidReferenceId` and `isValidDistributionId`. I rename the properties to `pinfl`, `birthDate`, `passportNumber` and `passportPinfl`, and use matching keys, so each property name and its key stay the same. `uniqueId` stays as it is.

The activity's reset block, the `Validator` helpers and the AUTH branch in `MyIdClient` need the same renaming. The passport check still tries a passport number before a PINFL, and `birthDate` still defaults to "". Because the keys change, whatever reads this map in the repository probably needs updating as well, and I have to check it. A test should confirm that `identify` receives the new keys with the right values. It should show null for unset fields and "" for `birthDate` on pinfl or FACE entry.